TouchOverlay has small bits of redundant syntax that add noise. There are extra parentheses around a boolean expression, and an alpha value goes through a local variable that is used only once. The drawing behaviour should stay exactly as it is, with the code slightly tidier to read.

This is cleanup with no change in behaviour. In the slot drawing code, `empty` is computed with a pair of parentheses wrapping the whole right-hand side. They do nothing, because assignment already binds looser than `&&`. I'm keeping the inner parentheses around `slot == 0 || drive == 1`, since they are what stop `&&` from grabbing only `slot == 0`. Dropping those would change the meaning. In the pick HUD loop, the local `alpha` exists only to be passed straight to `paint.setAlpha`. I'm inlining the ternary. The values stay as they are: 255 when `i + 1 == diff`, otherwise 209.

Nothing else in this file needs to change. The same kind of tidying is going on elsewhere, such as redundant casts, doubled parentheses, and fully qualified names that imports already cover. No new test is needed. Existing rendering checks should give identical output, meaning the empty-slot plus sign and the highlighted difficulty alpha look the same as before.